The square widget preview item in the app icon list uses binding fields named `image` and `title`. These names do not say what the views do: one is the widget preview, the other is the apply button. The views in the square widget layout have been renamed so the binding reads clearly, and the adapter has to follow that rename so it still compiles and still wires the preview and apply taps to the right views.

In the WidgetPreview view holder, `bind` draws the widget into `binding.image` with `bindSquarePreview`. A click on `binding.title` calls `widgetApplyListener` with the position, size and widget. A click on `binding.image` calls `widgetPreviewListener`. The binding class `IconWidgetSquareBinding` now exposes `ivWidget` (the `RoundedImageView`) and `btApply` (the `AppCompatTextView`), so the old references no longer exist.

The fix is a straight rename in the holder: `image` becomes `ivWidget` and `title` becomes `btApply`. The behaviour stays the same. The binding constructor takes the text view before the image view, but the two types differ, so a wrong mapping would fail to compile rather than mix up the views. I should still check that the preview goes to `ivWidget` and that apply is on `btApply`. Any other code that uses this binding's old field names probably needs the same update. A test should confirm that tapping the apply view calls the apply listener and tapping the preview image calls the preview listener.